The goods-entry screen test fills in a warehouse offer and checks that it is listed at its warehouse. It never asks whether a user on an ordinary phone could actually reach the fields and buttons involved. To get at the warehouse row, it forces the warehouse list into a hand-picked oversized box, so controls that are off screen or unreachable at phone size would still pass. The test should run at a phone-sized screen, lay the screen out the way the app does, and fail if any control the user must touch cannot be reached.

Right now the warehouse offer test opens the sale entry screen from the goods screen and fills in the text fields. It picks an invoice option. Then it takes the recy_address RecyclerView and calls measure with an exact 1080 by 2000 box and layout to match, just so findViewHolderForAdapterPosition(0) returns a row. It then fills the warehouse name and address in that row, fills the quantity and price, clicks through the delivery choices and opens the contract preview. Because the size is made up and nothing checks reachability, the test shows that the data flows correctly. It does not show that a phone user could tap any of it.

I want the test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp"), the same qualifier I'm putting on the bidding and contract-detail tests. The forced measure/layout goes away. Instead I call ScreenRunner.settle() and let the activity lay itself out at that size. I then take the first view holder from the settled RecyclerView. If settling at 360dp does not produce a first row, the test fails there, which is information worth having. I'm not keeping the manual measure, because it would hide exactly the layout problems I want to catch.

After the warehouse row is filled, I check with ScreenRunner.reachable that et_ware_name and et_address_name in that row can be reached. Further on, once the no-goods connection is picked and item(0) is chosen, I check the controls a user needs across the whole decor view. These are the ll_rz, ll_sf, ll_mbl, ll_hsl, ll_bwsl and ll_zz rows, the delivery start and end time rows, ll_jhfs, ll_price, both cb_yes and cb_no, ll_connect_goods, tv_look_mould and tv_submit. I place that check after the choices settle so it reflects the form as the user sees it just before previewing. How reachable decides reachability, whether scrolling counts for example, is up to its own implementation. I should confirm it treats views inside a ScrollView sensibly on a 640dp-tall screen, or the long form will fail for the wrong reason.

The method name changes to say the phone size and the filling in, like the sibling tests. The remaining assertions stay as they are: the contract page contents from the preview dialog and the listing at the warehouse. The test should pin down three things together at phone size: the form lays out, every input and button the flow depends on can be reached, and the resulting offer still lands at its warehouse.